When a JSON-backed column is mapped to a Set, or to any collection type other than List, the user type reads it back as a plain list instead of the declared collection type. An entity field typed as Set<Long> then receives a List, so equality checks fail and the field's contract is broken. Collection columns should come back as the configured collection type, holding correctly typed elements.

In JsonToStringUserType, both read paths check the configured type. One is nullSafeGet, and the other is the second branch that deepCopy probably goes through. Both send any type assignable to Collection through JsonUtils.toList(valueStr, valueType). That always yields a List, whatever `type` actually is. For a SET configuration the caller gets a List where it expects a Set, and a set of ids never compares equal to it. Maps and beans are already read back into their own types, so only the collection branch is wrong.

I want to keep parsing through toList, because it already handles element typing via valueType. I'll wrap its result in hutool's Convert.toCollection(this.type, this.valueType, ...) so the result becomes an instance of the configured collection class. That is less work than adding a parse branch per collection type. When type is List, the conversion should still hand back an equivalent list, which is probably worth confirming. For interface types such as Set I'm relying on hutool to pick a concrete implementation, and that needs checking. The class comment should say "collection" rather than "list". A test should configure type SET with valueType LONG, read "[1,2]" through nullSafeGet, and assert that it equals a HashSet of 1L and 2L. It should also check that deepCopy of a set stays equal. The existing LIST case should keep passing.